Several Robolectric screen tests repeat the same setup and polling code. The profile, feedback and maps tests each build MainActivity with an empty event list, select a home tile and capture the intent it starts. Each test also has its own loop that idles the main looper until a condition holds or a deadline passes, and these loops differ slightly from one another. One copy sleeps between checks and fails on timeout, while others only assert at the end. I want one shared way to do each step, so that all the tests behave alike and new screen tests stay short.

Today ServerEvents has a public waitUntil that loops with a deadline ten seconds out. Each pass idles the main looper, checks the condition, fails with "timed out" once the deadline has passed, and sleeps 20 ms. ProfileScreenTest keeps its own static waitFor, which spins the looper without sleeping and asserts at the end. FeedbackScreenTest and MapsScreenTest inline the same kind of loop. Three of the tests also copy the block that builds MainActivity with an empty ArrayList<Event> under JaldeliaUtils.eventsParcelableKey, calls onTileSelected, and reads getNextStartedActivity from the shadow.

I'll make StubServerRule.waitFor the single polling helper. That rule already sits beside the server the tests wait on, and the profile, feedback and maps tests already import it. ServerEvents.waitUntil is then dropped, and its own caller in the event-loading step switches to StubServerRule.waitFor. What still needs a look is whether any other caller uses waitUntil, and how waitFor behaves on timeout. Tests should fail clearly, not hang, and the background Rx threads probably need the sleep or something like it to make progress.

For the tile step I'll add a static startedByTile(int) to ServerEvents, since that class already holds shared test steps. Its doc comment changes to say that. The profile test (tile 4), the feedback test (tile 7) and the maps test (tile 5) then pass startedByTile straight into Robolectric.buildActivity. In the maps test I'll also replace the check on a "needs Google Play services" text view with an assertion that a MapFragment sits at R.id.map. The tests should still pin down the same results: feedback reaches the server, the map gets both markers, and the profile list gets its adapter.